On the wheel screen, spoken results stop working once the wheel fragment has been destroyed and created again, for example after rotation or returning from another screen. Speech stays silent for the rest of the process. Also, the "no records" placeholder under the recent-records list is never hooked up, so an empty history just shows a blank area. A missing view in the layout should fail loudly instead of surfacing later as a confusing error. The screen's buttons and default-project loading should be reachable from tests, so these behaviours can be checked automatically.

Right now `onDestroy` calls `ttsManager?.release()`. The test setup has to clear a static `INSTANCE` field on `TtsManager`, so it is a process-wide singleton. The first fragment to be destroyed therefore tears down the one engine every later fragment gets back, and the next `WheelFragment` holds a released manager that can no longer speak. The fix is to stop any utterance in progress on destroy and leave the engine alive. The fragment doesn't own the singleton, so it has no business releasing it. Who should release it at process end is a separate question I'm not taking on here.

The empty-records bug is a lifecycle mistake. `setupRecordsList` looks up `R.id.emptyRecordsText` through `view?`, the fragment's `getView()`, but it runs from `onCreateView`, before that view is returned. So the lookup always gets null and the adapter is built without an empty view. At that point the records list is already assigned from the inflated layout, so I'll search from `recordsRecyclerView.rootView`, which reaches the same tree. I'll rewrite the comment to explain why `getView()` can't be used there.

For the view lookups in `onCreateView` and in the add-item dialog, I'm adding `!!` to each `findViewById`. If an id is missing or renamed, the failure then happens at the lookup and names that line, instead of appearing later as an uninitialized lateinit or an NPE on the first click. The onCreateView lookups sit inside an existing try block, so a failure there is probably still caught and logged rather than crashing the app. That is worth keeping in mind when reading test failures.

The click handlers are currently anonymous lambdas. I'm routing them through small listener objects, `WheelClickListener(this, code)` and `AlertDialogClickListener(dialog, 1)`, which dispatch to named static functions in a companion object: spin is 0, create is 1, view-all is 2, and the dialog cancel probably maps to `dismissCreateItemDialog`. This gives each action a stable, named entry point that tests and other screens can reach, instead of behaviour hidden in closures. `ItemsFragment` is getting the same treatment with its own listener class. One thing I need to check: the old spin and create lambdas wrapped their calls in try/catch with `printStackTrace`, and the companion functions call straight through. Whether exceptions are still contained depends on how the listener classes invoke them, so I'll look at that before relying on it. I'm also making `loadDefaultProjectIfNeeded` internal so a test in the same module can drive it directly.

Edge cases to watch. On destroy, `stop()` has to be harmless when nothing is being spoken. The `ttsManager?` null-safe call already covers a fragment that never created one. Searching from `rootView` could, in principle, find an `emptyRecordsText` elsewhere in the window. Before the fragment is attached, though, the root is just the inflated layout, so this should only ever find the fragment's own placeholder.

The tests should cover the following. Destroying and recreating `MainActivity`, then spinning the weighted default project so the result is always 乙, should still produce speech through `ShadowTextToSpeech`. With no records, the empty-records text should be visible. Clicking spin, create, and view-all should open the expected UI. Cancel in the add-item dialog should dismiss it. Each test must reset the `TtsManager` singleton so it doesn't inherit an engine bound to an earlier application.